Two problems in the virus kill screen. First, when the activity is recreated, for example after rotation or after the system kills and restores the process, it always starts a fresh scan. It should resume the scan, result or clean stage that was on screen. Second, the result screen shown after finishing always reports the threat count as if the stored count had been cleared. It should report the actual number of risks found.

Right now `initContent` calls `showScanFragment()` on every call, even when `savedInstanceState` is non-null. The FragmentManager has probably already restored whatever fragment was in `R.id.frame_layout`, so we likely stack a new scan on top. The restored fragment also keeps no callback to the new activity instance. My fix is to look up the fragment in `R.id.frame_layout` only when there is saved state, and branch on its type. For `NewVirusScanFragment`, reassign `scanFragment` and rewire the callback. For `VirusScanResultFragment`, set `currentStage` to 1 and rewire. For `VirusCleanFragment`, set `currentStage` to 2, mark `cleanStarted`, and rewire. If nothing is restored, fall back to `showScanFragment()`.

This reuses the fragments the system already rebuilt instead of replacing them, so their own saved state survives. I should still check that `fragmentManager` is assigned before `initContent` runs, and that the stage values match what back handling expects.

The `finishWithResult` bug is an ordering mistake. `VirusRecord.setRiskCount(-1)` runs before `getRiskCount()` is read, so `num` is always -1 and never 0. The "没有任何威胁" branch can therefore never show. Reading the count into `num` before the reset fixes it. Tests should cover recreation in each stage, checking that no duplicate scan fragment appears and callbacks reach the new activity. They should also confirm that finishing with zero risks shows the no-threat tip and a nonzero count shows correctly.